When a user picks a photo for a comment and the app has to ask for storage permission, granting it does nothing. The crop screen never opens, so the user has to pick the photo again. The forum screen has the same problem. Granting permission should carry on straight to cropping the photo that was already picked.

Separately, the forum post date at the top of the comment screen, and the comment times, come out blank or wrong. They should show the server's timestamps, using a 12-hour clock with AM/PM.

In `onActivityResult`, when `CropImage.isReadExternalStoragePermissionsRequired` says the picked URI needs read access, the activity only calls `requestPermissions` with code 201 and returns. There is no `onRequestPermissionsResult` that reacts to 201, and the picked `imageUri` is a local that is gone by the time the answer comes. The grant therefore leads nowhere. I'll keep the URI in a nullable field, `pickedImageUri`, set just before asking. Then I'll override `onRequestPermissionsResult`. On 201 with the first grant result equal to `PERMISSION_GRANTED`, it starts `CropPhotoActivity` with the same `image_uri` extra and request code 10 that the existing flow probably uses. Asking the user to pick again would be simpler, but it is exactly the annoyance being reported.

Edge cases: if the user denies, nothing should happen, and checking `firstOrNull()` also covers an empty result array from a cancelled dialog. The field is only set on the path that asks for permission, so a 201 grant should always find it set. It does not survive process death, which I accept here. `ForumFragment` has the same gap, so it gets the same field and the same override.

The dates: the header parses `forum.date` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The timestamps probably come without a fractional part, so parsing throws, the catch swallows it, and the date stays blank. The output pattern "dd-MM-yyyy HH:mm aa" also pairs a 24-hour hour with an AM/PM marker, which reads oddly. I'll parse with "yyyy-MM-dd'T'HH:mm:ss" and format the hour as `hh`. `CommentAdapter` uses the same parse pattern and the same `HH` hour with `aa`, so it needs the same correction to stay consistent.

Tests should cover two things. First, a pick that needs permission, followed by a grant, opens `CropPhotoActivity` carrying the originally picked URI, and a denial opens nothing. Second, a timestamp without fractional seconds renders as "dd-MM-yyyy hh:mm aa" in the header and as "hh:mm aa" in the comment rows.